The grandpa's scene subclasses, such as the wander mini-scene, do not compile against the walking-actor base class today. They cannot see the base's weather or replace its random source with a seeded one. They also lack short, scene-friendly names for routing, command clearing, logging checks, track waiting and direction updates. Scenes should build and run deterministically.

Right now `weather` in WalkingActor is private, so a subclass like WanderScene cannot read `weather.intensity`. `random` is a non-open lazy property, so WanderScene's own `private val random = Random(2)` clashes with the inherited protected member instead of replacing it. WanderScene also calls `weather.nextIntRange`, which probably does not exist; drawing from the seeded random is the right fix there. I'll make `weather` protected and `random` protected open. WanderScene then overrides `random` and its fixed seed reaches every base-class caller. That includes `randomSource()` and the new `randomGenerator` getter, and it keeps the wander sequence reproducible. I'm choosing override over renaming the subclass field, because renaming would leave the base using a time-seeded generator.

The other scene code expects names the base lacks. I'll add thin aliases that forward to the existing members. `walkTo` forwards to `addRouteToNode`, `clearCmds` to `removeCmd`, `isLogEnabled` to `debug`, `updateSequenceAnimActor` to `simpleStateUpdateWaitTrack`, and `updateCharacterDirection` to `updateDirection`. Keeping them as forwarders avoids touching the existing call sites. One point needs care: `random` is overridable but lazy, so base-class code that touches it during construction would still see the subclass field uninitialised. I should check for such callers. A test should check that two WanderScene instances queue the same action sequence.